Several master-record operations report success or carry on when something has actually gone wrong. Validation messages gathered while changing linked records, or while adding GST records, are collected and then dropped. The success status text is appended even when the operation returned nothing. A failed level-number update disappears without a trace. A GST number of "0" on change still goes through the GST step. The secondary-master lookup query joins on the wrong aliases. Failures should come back to the caller, and the status text should only appear when the operation really succeeded.

Right now the loop that calls change(cusMaster, listOfValidationMessages) for each linked record fills the list and then returns normally. Whoever calls it never learns that a linked record was rejected. The GST add path behaves the same way: add(accGstnMaster, listOfMessage) collects messages and the method ends quietly. In both places I want to check the list once, after the loop has finished, and throw an AcmeException whose message is the collected messages joined with ", ". Checking after the loop rather than inside it means every record is still attempted and the user gets all the problems at once, not only the first. The exception type is the one the service already uses for business errors.

The update that sets the level number catches every exception and sets result to false. As the existing comment says, updateLevelNoOfTreeMaster never looks at that return value, so a failed executeUpdate is lost. I could make the caller check the boolean instead. Rethrowing is the smaller change, and it brings this path in line with the exception approach above. The try block stays, and result is still set to true on success. The callers above updateLevelNoOfTreeMaster still need a look, to be sure they let the exception through and do not swallow it again.

In the action dispatcher, each case appends its "successfully ..." text without any condition. For add, change, cancel and restore I only append when targetMasterRecord is not null. For remove the result is a count, so I compare it against 0 after casting to Long. That cast unboxes the value, so I need to confirm that remove always returns a Long and never null, or this line will throw a NullPointerException. When the message is skipped, the caller is left with the validation errors in listOfValidationErrors.

On change, the GST step is skipped only when the GST number is empty, so a "0" placeholder still reaches addGstnMasterObject with MODIFY. I am adding "0" to the skip condition and updating the comment to match. The add path may treat this differently, and that still needs a look. Like the current code, the condition calls getGstNo() without a null check, so a null GST number would still fail there.

The secondary-master HQL query has copy-paste mistakes. The sd1 join compares tenantCode against sd, and the sd2 join compares compCode and tenantCode against sd. That links sd2 to the wrong rows, and it can multiply or drop results across companies and tenants. Both copies of the query need each join to use its own alias. In the method that builds the masters map from a criteria query, the projection on masterCode and description and the loop that fills the map only make sense for one item type. So I am putting them inside a check for ItemType.SILVER. Other types then return the map without running that projection, which is probably empty unless the earlier switch fills it. The callers for those types need a check to be sure that is acceptable.

The tests should cover these cases. A linked-record change that produces a validation message must throw with the joined text. A GST add with messages must throw too. A failing level update must propagate its exception. A change with GST "0" must not call addGstnMasterObject. A null result from add, change, cancel or restore must leave the status text empty, and so must a remove that returns 0. The corrected query should return exactly one row per master code when the same code exists in two tenants.